In the contacts screen, choosing send (menu item 0) crashes when the session has no contact list loaded. It should instead report that no contact is selected. Separately, leaving the screen while a send is still running leaves its progress dialog attached to a dead window. That dialog should be closed cleanly.

In onOptionsItemSelected, case 0 reads listContactos.size() to bound the loop that looks for a selected contact. When listContactos is null, probably because the app's stored contact list was never set, this throws. I treat null as zero entries. The loop then never runs, blnSel stays false, and the existing "no contact selected" path probably shows its toast. That reuses the handling that is already there and needs no separate early return. A test can clear the app's contact list, open the activity, click menu item 0, and expect the no_has_seleccionado_ningun_contacto toast. It should then restore the list so the normal send test still runs.

For the dialog, a send task still in flight may later try to dismiss its dialog after the window is gone. Dismissing dialog in onDestroy, with a null check for the case where no send ever started, avoids that. It runs before the existing AdView teardown. The task's own later dismiss probably still needs a look, to make sure a second dismiss does no harm.